When the menu is supplied as in-memory bytes instead of a file path, the changed menu after a role rename is not saved where it belongs. It should end up as menu.xml in the output folder, just as the file-path case would place it, so the converted report has a correct menu.

In the file-path branch, menuDoc.load(menuPath) gives the document a real base URI. After the roleURI updates, the method saves through HttpUtility.toLocalPath(menuDoc.getBaseURI()), so the file path decides where the menu goes. In the bytes branch the document is loaded from a FastByteArrayInputStream and keeps whatever base URI that stream reports, which is probably empty or meaningless. The save then has no sensible target. I want to fix this at load time by calling setBaseURI with reportBaseDir plus File.separator plus "menu.xml" before loading the bytes. That leaves the single save call and the path branch as they are. Another option is to branch at save time, which would split the logic.

I still need to confirm that reportBaseDir points at the output folder by the time this code runs. The test sets it to the temp directory but expects output/menu.xml, so convert probably redirects it. I also need to check that load keeps a base URI set beforehand rather than overwriting it. The comment above the save should describe the new target. A test should copy the fixtures, pass the menu as bytes, rename role 110000 to code [610000], run convert, and assert that output/menu.xml contains the new cas/600010/610004 roleURI.